The app's navigation graph has no settings screen. Nothing is registered under "settings_route", so the settings page cannot be shown from the host. It should be a real destination that shows the settings rows and wires each row's button to the right navigation step. The rows are back, share the app, rate us, contact us, terms of use, privacy policy, set the launcher as default, open notification-access settings, open subscription settings, open the monetization banner, and the SN container. Users expect to reach these from settings.

buildNavHost registers its destinations one after another on the builder. Several route groups, such as WallpaperRoutes, ScreenRoutes and SimpleRoutes, add themselves through addDestination with actions built from the navController and an index: BackNavAction, ClickNavAction, NavigationLambda. Nothing adds "settings_route", so any navigation to it has no target. I plan to register it between ScreenRoutes and SimpleRoutes. I'll use the same pattern the graph uses for single composables: build the callbacks, wrap them in a content object, and call addComposable with the route string, a null second argument, and composableLambdaInstance.

The settings screen takes eleven callbacks, so I'm keeping them as named locals inside a run block. Passing eleven positional arguments bare makes order mistakes easy to miss. The action indices continue where the registrations before this one stop: BackNavAction 8, ClickNavAction 17 through 23, NavigationLambda 11 and 12, and BannerNavAction 10. I still need to check that each index matches the branch in those action classes that performs the intended navigation, because a wrong index would silently send a button somewhere else. That is the main edge case. The contact-us and monetization-banner callbacks are NavigationLambda rather than click actions. My guess is they take an argument, and that should be confirmed against the SettingsContent signature. I also need to import routecontent.SettingsContent, and SettingsContent has to call SettingsRoute with the same callbacks in the same order.

For testing, a Robolectric test can render SettingsRoute directly with no-op callbacks and a SettingsViewModel from a fixture. It should check two things: that the view model's rows appear as text, and that clicking a button holding a given label runs the matching view-model action.